The toasts in the course evaluation screen pass a bare 0 as the duration argument. That hides the intent: a reader has to know which constant 0 stands for, and lint warns about it. The same pattern runs through the other activities. Every toast should state its short duration by name, and users should see exactly the same behaviour as before.

In MyCourseEvaluationActivity, four toasts use a literal 0 as the duration: "请选择评价" when no grade is chosen, "评价成功" and "评价失败" after the server's result is parsed, and "评价失败" again in onFailure. A 0 here is the value of Toast.LENGTH_SHORT, and one of the other activities even has a comment saying so. The code works, but the magic number hides what it means and Android lint flags it. My plan is to use the named constant Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because either one would change behaviour or widen the change past a readability fix.

The control flow stays as it is. A missing grade still sends no request and leaves the screen open. Both result branches still call finish(). A network failure still keeps the screen up so the user can retry. The same swap goes into the sibling activities, including the registration, résumé and upload screens. There the explanatory comments about 0 become redundant and can go. The only check needed is that the project still compiles and that each toast shows for the same short duration as before.